The certification screens build their JSON parsers with a project-local generic type token helper, not the standard Gson type token. We want every request that parses into ApiResponse of AuthStatus or FaceAuthResult to use Gson's own TypeToken. That way there is one well-known way to capture generic types, and there is no in-house duplicate to maintain.

Right now VideoPlayFragment creates its upload request's parser as a JsonResponseParser wrapping an anonymous subclass of TypeToken2 parameterized with ApiResponse of AuthStatus. TypeToken2 is imported from the certify helper package. The same pattern appears in TransActivity, VideoRecordFragment, FaceIdFragment, FaceIdFragment2, FaceAuthFragment, FaceAuthFragment2 and PubAccountInputFragment, and some of these use FaceAuthResult as the type argument. Gson's com.google.gson.reflect.TypeToken captures the generic type the same way, through an anonymous subclass, so call sites only need the import swapped and the class name changed. The request building, parameters and callbacks stay the same.

The main risk is the JsonResponseParser constructor. It probably declares TypeToken2 as its parameter type, so it still needs a look, and it has to accept Gson's TypeToken and get the Type from it. Other files outside these screens may also still reference TypeToken2. A test should confirm that an ApiResponse payload for AuthStatus and for FaceAuthResult still deserializes into the right generic type through the parser.